The serializers from the app's default IO factory start from a whitelist holding only the predefined types, so writing any other class fails unless it was registered first. They should accept any class for writing, like PublicSerializer, while reading still requires a registered builder.

Today DefaultIOFactory builds its shared WhiteListDefaultConstructor with the plain constructor, which per the class comment starts with only the predefined types. Every serializer the factory hands out, starting with the AnnotatedVarFormater, shares that one whitelist. So an unregistered class cannot be written through any of them. PublicSerializer already behaves the way we want, and WhiteListDefaultConstructor offers getPermissiveDict() for that mode. Swapping the field's initializer keeps the single shared instance, so registrations through getWhiteList() still reach every serializer. That is better than seeding the plain whitelist with more classes here, which would never cover callers' own types.

Reading is unchanged in spirit: a class without a registered builder still cannot be read back. The class comment needs rewording, because its claim that the whitelist starts with the predefined types is no longer true. A test should write an unregistered class through a serializer from this factory and expect success. It should also check that reading that class back without a builder still fails, and that after registering a builder through getWhiteList() the round trip works.